The scanner status handling in ScanAct decides whether the Read button is enabled by switching on bare numbers, 220 and 223. Readers can't tell what those codes mean without checking the BCR library. The check should use the library's named statuses instead.

Right now the switch on systemstatus enables _btnRead only for 220 and 223, and every other status disables it. The behaviour is fine, but the literals are opaque. The comment above them only repeats the numbers. The quanotra BCR library already ships a BcrStatus class in its utils package with named status constants. Using Status_Ready and Status_ScanStopped makes the intent clear: reading is allowed when the scanner is ready or a scan has stopped. I need to confirm that those two constants really equal 220 and 223, or behaviour will shift quietly. They must also be compile-time constants, or the case labels won't compile. An alternative is to define local constants in the activity, but that would duplicate the library's definitions.

The only other change is the import of BcrStatus. The default branch stays as it is. A test should feed both ready statuses and confirm the button is enabled. It should feed some other status and confirm the button is disabled.